The online add-order screen should work the same way as the offline one: the same product list, schemes, quantities and editing behaviour. The only differences should be that prices and schemes come from the server and that the order goes to the online summary screen, which submits it. Today the offline screen hard-wires its local database queries and its summary screen, so the online flow cannot reuse it and would have to duplicate it.

The offline order screen, Outlet_add_order_view_offline, loads its products in fetchDrug and a product's schemes in fetchScheme. Both are private and read SQLite through DataBaseHelper. When the user proceeds, it builds an Intent aimed straight at Outlet_order_summary_view_offline. An online twin that extends this activity can keep all the list, scheme and extras handling. What it cannot do is swap its data source or its destination. I could copy the whole activity, but that is the duplication we want to avoid.

The smallest seam is three protected hooks. I make fetchDrug and fetchScheme protected. The subclass can then replace them with AsyncCalls requests that report back through OnTaskComplete, which the shared screen probably already parses. I also pull the destination out into summaryScreen(), which by default still returns the offline summary class. The offline behaviour stays the same, and the rest of the proceed method keeps putting the same extras and guards, including the early return when all_main is empty.

A test should check two things. Starting the offline screen must still open the offline summary. The online subclass must open Outlet_order_summary_view with the same extras. I still need to confirm that the response parsing in OnTaskComplete handles request codes 0 and 1 in the server's format.